The activity's list-loading code still talks about an SMS list, a keyword, a category and a search state, but the values it actually carries are sub-ids chosen by class, a current date and a filter mode. These misleading names make the menu and filter listeners hard to follow. The names should describe what is really loaded and filtered, with the loading behaviour left unchanged.

Today, picking a spinner item calls `toggleSearchBar`, writes the label into `selectedCategoryView` and scans `categoryNames` for that label. A match copies the `categoryValues` entry into `keyword`; with several matches the last one wins, and with none the old keyword stays. The list is then reloaded, and `category` is passed only when `searchState` is non-zero. The names describe an SMS keyword search, which this data no longer is. I am renaming the activity members to `subIds`, `currentDate`, `filterMode`, `menuNameView`, `classNames`, `subIdsByClass`, `loadList` and `dismissPopups`, and keeping the control flow identical.

Whether `dismissPopups` does exactly what `toggleSearchBar` did needs a check in the activity. Every caller has to move with the activity, including the search, refresh, load-more, filter and the two retry listeners. The retry and filter listeners still use their own `keyword` and `category` fields, and I am leaving those as they are. A test should pin down three things: the last matching label sets `subIds`, a miss keeps the previous value, and the date is passed only when `filterMode` is non-zero.